The view factories name the requesting component parameter `r` in `createFor`, `createItem`, `createDetail` and `createDefault`, and in every override. The name says nothing about its role and makes the dispatch and row-building logic harder to read. It should be named for what it is, the parent component, everywhere, with behaviour unchanged.

Today `ViewFactory.createFor` switches on the type of the `r` it receives. An `EntityListComponent` goes to `createDetail`, a `ScreenComponent` to `createItem`, a `StaggeredGridList` to `createDefault`, and anything else gets a screen holder. The subclasses then pass that same `r` straight into the components they build as their parent. In `UserFactory.createDetail`, for example, `r is NoteListScreen` picks `ExtraMenuItem` over `UserListItem`, and a one-letter name hides that the check is about the parent. `ContactFactory` already passes it as `parent = r` to named arguments, which shows the intended meaning.

This is a pure rename. It has to cover the base class and each override together: `UserFactory`, `MessageFactory`, `PlaceFactory`, `ContactFactory` and `DetailFactory`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the declared name, so any caller using `r =` by name still needs a check. The branch order in `UserFactory` and the `!!` fallback in `createFor` stay exactly as they are. Existing tests of which component each parent type produces should pass untouched.